Printing a refund receipt fails when the refund record has no remark list. The remark list can be null, and today that breaks the 48-column receipt build. A refund with no remarks should still print fully, with the remarks section simply left out.

Print48Words builds the receipt in order, and partway through it calls getRemark().size() > 0 to decide whether to copy remarks into RemarkPrint objects. When getRemark() returns null, that call throws a NullPointerException, so no receipt is built. The Javadoc states this as a precondition: remark must be a non-null list. A null remark list is a normal case for a refund, though, so I want to remove that precondition instead of making every caller supply an empty list. The smallest fix is a null check before the size check, so null is handled the same way as an empty list. The Sunmi printer helper has a similar problem: it reads getRemark().get(0).createtime without checking. It needs its own guard, which falls back to the order timestamp.

The Javadoc should say that orderDetails still must be non-null and that a null remark list prints no remarks. The existing NumberFormatException note about createtime stays as it is. A test should build a receipt with a null remark and one with an empty remark, and check that both return bytes without a remarks block. It should also check that a non-empty list still prints the remarks.